The UI tests still cast every `findViewById` result to its view type (for example `(RecyclerView)`, `(SmartRefreshLayout)`, `(MarqueeView)`), even where the value goes straight into a variable of that type. With the generic `findViewById` these casts add nothing. They clutter the lookups in nearly every test, and the IDE probably flags them as redundant. I want the tests cleaned up so each lookup reads as a plain typed assignment, with no change to what they find or check. The cleanup should be consistent across the test suite, so that new tests copy the clean form and not the old one.

Right now the `ChoicenessFragmentTest` methods fetch their views with explicit casts: `(MarqueeView) page.findViewById(R.id.fx_kx)`, `(RecyclerView) page.findViewById(R.id.choiceness_recycler)`, the same for `choiceness_sp_recycler`, and `(SmartRefreshLayout) page.findViewById(R.id.choiceness_refresh)`. Every one of these is assigned directly to a local whose declared type matches the cast. The other test classes follow the same habit, with fields such as `list`, `refresh`, `grid`, `columnists` and `failText` all filled through cast lookups.

This is probably a leftover from when `findViewById` returned a plain `View`. The method now infers its return type from the assignment target, so the cast only repeats the declared type. My fix is to drop the cast wherever the result is assigned or stored into a typed variable or field, apart from the `home` lookup. I won't change the variable types to `View` or add helper lookups. The declared types are what the later assertions rely on, for example `getChildCount()` on the recycler and `pullDown(refresh)` on the refresh layout. Keeping them means inference supplies the type with nothing else to adjust.

The edge cases are the places where a cast is still needed, and I have to leave them alone. Take `((TextView) topics.getChildAt(0).findViewById(R.id.silverzt_title)).getText()`. The `findViewById` result is the receiver of a method call, not an assignment, so there is no target type to infer from and the cast has to stay. Likewise `((TextView) ticker.getChildAt(0))` casts the result of `getChildAt`, which returns a plain `View`, so it is not a `findViewById` cast at all. Views that are only read for visibility, such as `videosFail`, `topicsFail` and `failPanel`, are already typed as `View` and have no cast to drop. In `MyCollectionTest`, the `home` lookup chains through `FragmentPagerAdapter.getItem(0).getView()`. I'll leave its cast as it is for now. Only the `ViewPager` lookup just above it becomes a plain assignment.

The same change has to reach the sibling tests so the suite stays consistent: `InformationLiveTest`, `FindBtnActivityTest`, `MoreVidelActivityTest`, `MoreFindActivityTest`, `KDFragmentTest`, `MJZLDetailActivityTest` (including the `LinearLayout icons` lookup), `KxfragmentTest`, `HomeBtnActivityTest` and `MyCollectionTest`. There are probably other test files with the pattern, and I should search for the remaining ones. Each edit is local to a lookup line. The imports for the view types are still used by the declarations, so they stay.

No new test is needed, because behaviour does not change. The check is that the tests still compile and the existing tests still pass: the ticker reaching 10 children, the topics recycler reaching 3, the videos recycler reaching 4, and the refresh header text. If a declared type were ever wrong, the mismatch would now show up as a ClassCastException at the assignment, much as it would have at the cast before.